When sign-in hands a calling code on to registration, the code shows in the field, but the default region stays Turkey. Numbers from other countries are then read against the wrong region. Registration should use the region that matches the calling code it receives.

Right now countryIso starts out as "TR", and only onSelected changes it, along with the calling code on screen. In onCreate, when extras are present, I put extras.getString("countryCode") into the countryCode field, but I leave countryIso as it is. So a user who arrives from sign-in with, say, +44 sees +44 in the field, while the phone number is still checked with phoneUtil against "TR". I need to set countryIso in the same place, straight after the field is filled.

I strip out everything that is not a digit from the field text, so a leading "+" or a space cannot matter. I parse what is left and ask phoneUtil.getRegionCodeForCountryCode for the region. If nothing is left, or the extra is missing, I keep "TR". A code the library does not know probably comes back as "ZZ", so that case needs a look. A test should pin down: a "+1" extra gives "US", an empty one leaves "TR", and I should update the field's doc comment.